In the GBKeyboard constructor, the local variable for the keyboard's slide-up animation is misspelled as "keyboadUpAnim". It sits next to "keyboardDownAnim", so the mismatch makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

The constructor builds two MoveAnim objects. The up animation moves the keyboard from -0.8 to 0 over 0.5s and is stored in keyboadUpAnim. The down animation reverses it and is stored in keyboardDownAnim. Both are then passed to the viewGroup builder's animation call as the first and third arguments, with null in the middle. The only problem is the dropped "r" in the up variable's name. That breaks the obvious pairing with its sibling, and anyone grepping for "keyboardUp" will miss it.

The fix is a plain rename to keyboardUpAnim, made at both the declaration and the single use in the animation call. It is a local variable, so nothing outside the constructor can refer to it, and no other file needs to change. Behaviour is identical, so no new test is needed. It only has to compile, with the same argument order kept.